The particle effects use their own random-number helper, separate from the shared random utility the rest of the code uses. We want one source of randomness so seeding and behaviour stay consistent. Particle offsets and spans must keep their ranges.

Right now `SpriteParticles` imports `Randomizer`. Its spread helper returns 0 when the range is zero or less and otherwise calls `Randomizer.spread(range)`. `randomSpan` does the same and calls `Randomizer.span(range)`. `Rand` already wraps `random.nextInt(n)`, so the span case maps onto `Rand.nextInt(range)`. I still need to confirm that `Randomizer.span` really returned values in [0, range) and not something inclusive of `range`. For the symmetric case I'll give `Rand` a spread function that returns `nextInt(2 * n + 1) - n`, covering -n to n inclusive. I also need to check that this matches the old `Randomizer.spread` bounds.

I keep the `range <= 0` guards, because `nextInt` throws on a non-positive bound. `2 * n + 1` could overflow for a huge `n`, but particle ranges are probably small. Other users of `Randomizer` probably need the same migration before that class can go. A test should check that spread hits both -n and n and never goes outside, that span stays within [0, range), and that zero or negative ranges give 0.